On the railway schedule, task bars carry no category colour, so they cannot be matched visually to the grouping in the task list. Bars should be drawn in the same tint the category's group uses in the task list, so both screens read consistently.

TaskCategory holds a name, a quantity management type and sync data, but nothing about colour, so the schedule has no category colour to draw with. The task list already tints category groups with a fixed resource, primary_tint. I'll give the model a read-only colour accessor that resolves that same resource through the app context from FCManager. I won't add a stored Realm field: that would need a schema migration and sync handling for a value that is really presentational and identical for every category today. Keeping it derived also means that if the list's tint changes, the schedule follows it.

One edge case matters. FCManager may not have an app context yet, for example in early startup or in plain unit tests, so the accessor returns 0 in that case instead of throwing. The schedule's bar drawing code still needs updating to call this accessor, and the list should probably read the colour from the same place. A test should check that the accessor matches primary_tint when a context exists and returns 0 when it does not.